The settings job tests run on a mix of screen sizes. The class uses a 960×540dp screen, the PIN/parental-control test drops to a 320dp screen and reaches the rows by D-pad, and the speed test overrides to 1280×720 landscape. Every test in the class should run on one realistic TV-sized landscape screen so that they exercise the layout users actually see.

Right now SettingsJobTest declares w960dp-h540dp at class level. Two tests override it. pinThenParentalControlSwitchesOnlyWithTheRightPin uses w320dp-h540dp because of a noted Robolectric loop with a text-field dialog on screens wider than 320dp, and the class comment itself says that on a 320dp screen the 300dp category column leaves the rows no width. speedTestMeasuresADownloadFromTheSpeedHost already sets w1280dp-h720dp-land. The speed test already uses the 1280×720 landscape configuration, and it matches a real TV. I want to make it the class-wide qualifier and drop both per-method overrides, so that one screen covers every test.

The PIN test already moves with D-pad keys (Right, Down, Enter to reach "Cambiar PIN"), so it should still work once the rows have real width. It needs a run on the new size to confirm the dialog-with-text-field loop does not come back. If it does, I restore the override instead of keeping a broken test. The long comments about 320dp and the Robolectric issue no longer apply, so I shorten the class doc to say simply that the tests use a TV-sized screen. The tests themselves stay unchanged. They should still pin down that the parental switch flips only with the right PIN and that the speed test measures a download.